The loading dialog is supposed to cover the screen in full-screen mode, with the status bar hidden, but the status bar stays visible while it is shown. The full-screen request should actually take effect, so the loading overlay looks consistent and is not framed by system UI.

Window.setFlags takes a value and a mask, and only the bits in the mask change. Right now LoadingDialog passes FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. So the only bit touched is the layout-in-screen bit, which gets cleared because the two constants do not overlap. FLAG_FULLSCREEN is never set, and that is why the dialog does not go full screen.

The fix is to pass FLAG_FULLSCREEN as the mask as well. Calling addFlags would work too, but keeping setFlags with a matching mask is the smallest change and fits the style already used here. One side effect is that the layout-in-screen bit is no longer explicitly cleared. A dialog window probably does not set it by default, so nothing visible should change from that, but I will keep an eye on it. The call still runs after requestFeature and before setContentView, so the ordering is unchanged. A test should build the dialog and check that its window attributes include FLAG_FULLSCREEN.